The counter in the application class that tracks activity stops is named startedCount, even though it is only incremented in onActivityStopped. Anyone reading the location-update start/stop logic gets misled. Rename it so the name matches what it counts, with behavior unchanged.

The application keeps two counters to decide when location updates run. resumedCount goes up on resume, and the other counter goes up in onActivityStopped. onActivityResumed starts LocationTracker when the two are equal, and onActivityStopped stops it when they become equal after its increment. The logic is fine, but the field is called startedCount, and the comment above it says "startedCount is only incremented on stop". That reads as a contradiction. It invites someone to "fix" it by moving the increment into onActivityStarted, which would break the pairing the comment's A/B example describes.

I'll rename the field to stoppedCount everywhere it appears: the declaration, the doc comment, the equality check in onActivityResumed, and the increment and check in onActivityStopped. I won't touch the comparisons or where the counters are incremented. This is purely a rename, so behavior should stay identical. I'll still search the rest of the class for any other use of the old name so that nothing is left referring to it.